The area picker dialog starts its province, city and district loads on a process-wide coroutine scope. Those requests and their UI callbacks keep running after the user closes the dialog. As a result, a late response can try to update views of a dialog that is no longer visible, and the dialog and its activity stay referenced until the network call finishes. Loading should be tied to the dialog's lifetime, so that closing it drops any pending work and nothing touches its views afterward.

Right now loadProvince, loadCity and loadDistrict in the Builder each call GlobalScope.launch(Dispatchers.Main). Each one shows a loading state on the matching stateLayout and then calls HttpRequest.request with a callback that touches the bindings. Nothing cancels these jobs. If the dialog is dismissed mid-request, the callback still runs on a dead dialog, and the lambda keeps the builder, its bindings and the activity reachable. The cause is simply that the work has no owner.

I'll give AreaDialog its own scope built from a SupervisorJob plus Dispatchers.Main, and the builder methods will launch on dialog.scope. I'm using SupervisorJob so that one failed load doesn't tear down the scope and block later loads. In onStop I'll call cancelChildren on the scope's context rather than cancelling the scope itself. A dialog instance can be stopped and shown again, and a fully cancelled scope would silently refuse new launches after that. Hooking onStop covers dismiss. If the dialog is re-shown, the user can trigger a fresh load.

One thing still needs a look: cancellation only helps if HttpRequest.request suspends in a cancellable way. If it wraps a callback API without cancellation support, the response handler might still fire. The existing "ignore if selection changed" checks probably still help there. The scope is private but reachable from the nested Builder, so no other code should need to change.

A test should dismiss the dialog while a load is pending and check that the job is cancelled and the UI callback never runs. It should also confirm that showing the dialog again can start a new load.